Realm lookup helpers such as findByUUID are being called through kotlin.time.DurationKt, a Kotlin standard-library time class that has nothing to do with Realm. Callers should reach these helpers through the app's own Realm object helper, so the code reads correctly and doesn't depend on a misleading, unrelated class.

In this transaction lambda, the branch for DispatchDocumentsInfoFragment looks up a LocalDispatchItem and a LocalDispatchJob by UUID. It does so by calling DurationKt.findByUUID(realm, cls, uuid), where DurationKt is imported from kotlin.time. That class is about durations, not Realm, so the call site misleads anyone reading it. The same pattern shows up in many other files. They use findByUUID, generateUUID, getValidSystemTime and getRelativeTime, and some also use kotlin.ResultKt and kotlin.text.CharsKt. The project's own com.brilelia.eld.model.realm.RealmObjectManager is the natural home for the Realm lookups, so I point both findByUUID calls here at it.

This file only needs the import swap and the two call sites changed. The arguments, the casts and the transaction body stay the same. I should confirm that RealmObjectManager.findByUUID exposes a static-callable signature returning null on a missing UUID, because later code may rely on that. A test should check that this branch still finds an existing item and job, and still handles unknown UUIDs the same way.